When the alarm fires on devices below API 26, MyNewIntentService is started twice: once plainly and once through the wakeful path that carries the action extra. The service should start exactly once per alarm on older devices, with the action extra and under a wake lock.

Right now onReceive in MyAlarm branches on Build.VERSION.SDK_INT. At 26 and above it calls startForegroundService, and below that it calls startService with a fresh Intent that has no extras. Then, after playing the notification ringtone, it calls WakefulBroadcastReceiver.startWakefulService on every version, using the received intent redirected to MyNewIntentService. On older devices that means two starts per alarm, and the first start has no action extra. On 26 and above it means a foreground-service start plus a plain wakeful start, which probably isn't allowed from the background anyway.

The fix is to move the wakeful call into the else branch so it replaces startService. That gives one start that keeps the extra and holds the wake lock. The foreground path stays as it is. Someone still needs to check that MyNewIntentService releases the wake lock with completeWakefulIntent, and whether the 26+ path needs the action extra too. A test should check that exactly one service start happens per alarm on older API levels and that the started intent carries the extra.